The browse map journey test (J21) stops once the map shows pins and the item strip shows cards. It never checks what the user does next: tap a pin, then tap that pin's card to open the item. A regression that breaks opening an item from the map would go unnoticed. Extend the journey so that it taps a pin, finds the card for that place in the strip, taps it, and checks that the item screen opens for the right item. The visibility checks should also match the shared ones that other user-journey tests use.

The test now sets a saved radius with `AppSettings2.setRadius(2.5)` and builds `MainActivity`. It checks that the browse tab is showing with a plain `assertTrue(browseTab.isShown && browseTab.width > 0)` and clicks it. Then it waits for two markers on the stubbed map and confirms the items are i3 and i4, with one card group per distinct position. It ends by asserting `page.itemList.isShown`. That covers the data flowing to pins and cards. It does not cover the interaction the journey is for: the user picks a pin and opens the item behind it.

I will swap the ad hoc visibility checks for `assertSeen` from `app.user`, which the sibling journey tests probably share. For the final check, instead of only confirming the list is shown, I will use `assertSeen(page.useLocationBtn, getString(R.string.browse_map_search_this_area))` to confirm the "search this area" button is visible with its expected text. I still need to check that `assertSeen` accepts an optional text argument in that form.

For the tap, I will take `map.markers.first()` and call `markerClickListener.onMarkerClick` on it. The stub `ShadowGoogleMap` seems to expose that listener. To find the matching card, I will look for the adapter group whose first item's latitude and longitude equal the pin's position, using `single` so that a missing or duplicate match fails loudly. Exact double equality should hold because the markers are probably built straight from the same item positions; I should confirm that. The click may scroll the strip or reveal it lazily. So I will `idleUntil` the list is shown and `findViewHolderForAdapterPosition` for that group's index is non-null, rather than assuming the view holder already exists. Then I will take `R.id.singleItemView` from it, `assertSeen` it, and `performClick`.

The test should check two things. First, `shadowOf(main).nextStartedActivity` targets `ItemViewActivity` by class name. Second, its "item_id" extra equals the item id of the group's single item. Calling `group.single()` also asserts that the tapped place holds exactly one item here. The old `assertTrue` import goes; the new imports are `assertSeen`, `ItemViewActivity` and `shadowOf`. The class doc should mention that a tapped pin's card opens its item. No production code needs to change.